The frame-recrop helpers in the template screen each reach the crop screen and the activity's helpers in their own way. Some call crop-intent factories on NativeCropActivity, others pass the activity into free helper functions. This makes the tasks harder to read and change. All of them should reach the crop screen and the activity's helpers one consistent way, with no change in what users see.

Today maybeAutoCropFramesTask compares firstRatio and lastRatio. When they differ by at most 0.1f it calls refreshPhotoStage(activity) and returns. Otherwise it logs the crop-entry event and launches frameRecropLauncher with an intent from NativeCropActivity.createCropIntent. The sibling tasks are being moved onto activity-receiver calls, such as activity.refreshPhotoStage() and activity.getImageAspectRatio(...), and onto crop-intent builders that live outside NativeCropActivity. If this file kept the old free-function and companion-style calls, it would probably stop compiling or drift from the rest. So I switch it to activity.refreshPhotoStage() and build the intent with NativeCropIntents.createCropIntent, passing the same activity, first and last arguments.

I keep the threshold and the early return exactly as they are. The ratio check stays `<= 0.1f`, so a difference of exactly 0.1 still skips the crop. A test should pin that boundary. It should also check that a larger difference launches frameRecropLauncher with an intent equivalent to the old one. The NativeCropActivity import is still in the file, and I need to check whether anything here still uses it.